On the user detail screen in the user management part of the app, two things go wrong. If the user's details never load (for example, because the login has expired), tapping "permission management" or "update user" opens the next screen with no user, which leads to a crash or an empty form. Both actions should do nothing until the user has loaded. Also, after a user is changed or deleted, leaving with the system back button instead of the toolbar's home button does not tell the list screen that anything changed, so the list shows stale data.

Right now onOptionsItemSelected builds the result intent only in the android.R.id.home branch, and only when dataChanged is true. The other places that change data just set dataChanged: the activity result handler when p_FlagData1 is 1, and the delete-success path. When the user presses the system back button, the home branch never runs, so the caller gets the default canceled result. The comment on the home branch even says that leaving by any other route does not pass dataChanged on. The permission-manage and update-user branches put userInfo into the extra with no check. userInfo is filled only after loadUserInfo succeeds, so after a failed load they send null to UserManagementUserGroupActivity or UserManagementAMDActivity.

I could override onBackPressed so it copies the home logic. But the home branch itself ends up in the back flow, and it is simpler to call setResult(RESULT_OK, …) with RESULT_TYPE 1 at the same moment dataChanged becomes true. Then the result is already in place however the screen is left. The home branch can keep its own setResult, since the two agree. For the menu actions, adding userInfo != null to the else-if conditions makes them fall through and do nothing, which fits a screen that stays open after a failed load. I'll update the comments to match. MenuManagementViewActivity has the same two problems with menuInfo and resultChanged, so it gets the same treatment.

A test should open the screen with an expired session and wait for the "登录已失效，请重新登录" message. It should then click both actions and assert that no activity was started. A second check should confirm that the back button after a successful delete returns RESULT_OK with RESULT_TYPE 1.